The click listener on the "add orientation" button in DetailActivity has a vague name that suggests it opens a generic detail dialog. The name should say which button and action it serves, so readers can tell at a glance what happens on that click.

Right now DetailActivity wires the add-orientation button to OpenDetailDialogListener, a final class implementing View.OnClickListener that keeps a reference to the activity. It imports orders.dialogs.OrientationDialog, so it probably opens that dialog. The name "OpenDetailDialogListener" describes neither the button nor the orientation action, and it sits next to VinEditClickListener and DismissDialogListener, which makes it easy to confuse with them. I'll rename the class to AddOrientationClickListener, matching the button id activity_detail_button_add_orientation and the XClickListener pattern already used by VinEditClickListener. This is a rename only: the constructor signature, the activity field and the click behaviour stay the same.

In DetailActivity, only the import and the setOnClickListener call change. I still need to search the project for any other reference to the old name, whether code, tests or proguard rules, since any leftover would break the build. A test only needs to confirm that clicking the add-orientation button still shows the orientation dialog.